Many tests hand-roll the same start-then-join thread to reach Room off the main thread. An assertion or exception thrown on that thread probably doesn't fail the test, and returning a value needs array workarounds. Background work in tests should be one reliable call that surfaces failures.

Right now this onboarding test seeds its flow, steps, events and progress through `flowDao().replaceAll` on a new `Thread` that it starts and joins. Room refuses the main thread, so the hop is needed, but the same boilerplate is copied across many tests. With a bare thread, anything thrown inside the worker probably goes to the thread's uncaught handler instead of the test. `MainViewModelTest` even asserts inside such a thread. Tests that need a result, like `queue` in the sync adapter test, smuggle it out through a one-element array.

I'll move the helper that `MyScheduleAlarmService`'s test already has into `TestSupport` as `inBackground`. It should rethrow worker failures on the calling thread and offer a value-returning form. Then every call site switches to it, including this seed. I still need to check that void-expression lambdas such as `replaceAll` resolve to the Runnable form without ambiguity. A test should pin down that a failing assertion inside the worker fails the caller.